The base login fragment no longer matches the current login and main-screen APIs. Its calls to the REST client's session and credential logins, and its hand-off to the main screen after a successful login, still use argument names that no longer exist. As a result the login screens do not build. Its own code and other code still expect to reach the owning login activity through a getter-style call. Logging in by preset token, preset credentials and saved session must work again. A link or tab passed into the login screen, for example from a push notification, must still reach the main screen.

BaseLoginFragment calls RestClient.defaultConnection.loginWithCurrentSession with `activity =` in two places: the preset-token branch and the auto-login path. It calls loginWithCredentials with `res =`. In handleSuccess it calls MainActivity.startNewMainActivity with `auth_result`, `open_link` and `open_tab`. The client and main activity now use `context`, `callback`, `authenticationResult`, `openLink` and `openTab`. LoginFunctions and DefaultLoginFragment are moving to `context =` and `callback =` as well. DefaultLoginFragment even used a different stale name, `responseCallback`, so the call sites had drifted apart. Named arguments make this a compile failure rather than a silent bug.

I keep the named-argument style and rename the arguments rather than switching to positional arguments. Named arguments are what exposed the mismatch, and they keep the calls readable next to the other callers. In handleSuccess, the intent still reads the extras "open_link" and "open_tab", with 0 as the tab default. FirebaseReceiver writes exactly those keys into its notification intent, so only the Kotlin parameter names change, not the extras. `getStringExtra` can return null, so `openLink` probably needs to stay nullable; that is worth a check in MainActivity.

For the getter, callers seem to want an explicit `getLoginActivity()` function. A Kotlin function with that name would clash on the JVM with the accessor the `loginActivity` property already generates. Giving the function a different JVM name with @JvmName avoids the clash while keeping the Kotlin call name. Other callers of these renamed parameters across the project still need a look. A test should pin down that handleSuccess starts MainActivity with the incoming link and tab. It should also check that the preset-token path uses the session login and the credentials path stores the username.